The message classes in this package (ListMessage, ItemListMessage, ConfigItemMessage, SettingsMessage and others) extend a base class named GeneratedMessageBase. They also call its static helpers and use its nested MessageParser and MessageBuilder types. That name does not match the lite-runtime base these classes are built on, which is what everyone expects them to extend. Readers and anyone matching these classes against the usual protobuf-lite layout get confused. The message classes should refer to the base under its expected name everywhere. Behaviour, fields and builders must stay exactly as they are.

In ListMessage, every place that touches the shared message base goes through the name GeneratedMessageBase. That covers the class declaration's superclass, the emptyProtobufList initialisers for items and entries, the static registerDefaultInstance call, mutableCopy inside setItem and setEntry, newMessageInfo in case 3 of the dispatch method, the MessageParser created lazily under the class lock, and the nested Builder's superclass MessageBuilder. The sibling message classes follow the same pattern. The base's role is plainly the lite runtime's GeneratedMessageLite, given the helper set, the numbered dispatch cases and the MessageLiteOrBuilder interface, so the current name is simply misleading.

I'm renaming the references to GeneratedMessageLite rather than adding an alias subclass or keeping both names. Java has no type aliases. A second class extending the first would bring in a real extra hierarchy level. The static helpers and the nested MessageParser and MessageBuilder would then have to be reached through either name, which just spreads the confusion. A plain rename of the base, with every reference updated, keeps one type and one meaning.

A rename like this can break in a few places. Static calls such as GeneratedMessageLite.mutableCopy compile only if the class itself is renamed, so the base class file, and probably any other helper that names it, has to change in the same step. The nested types matter too. MessageParser is constructed with the diamond in ListMessage and SettingsMessage, but raw in ItemListMessage and ConfigItemMessage. Both forms keep working as long as the nested class keeps its name and type parameters. Builder's super(ListMessage.getDefaultInstance()) call depends on MessageBuilder's constructor keeping its signature, so I must not touch that. Anything that loads these classes reflectively by name, or string constants holding the old base name, still needs a look, because the compiler won't catch those.

Beyond ListMessage I have to update ItemListMessage, ConfigItemMessage and SettingsMessage, plus any other message classes and support code that mention the old name. When I'm done, nothing in the package should still refer to GeneratedMessageBase. Field names, the version, zzg and zzh fields, the contents of the objects arrays passed to newMessageInfo, and the double-checked PARSER locking all stay as they are.

A test should pin down the behaviour the rename must not disturb. ListMessage.getDefaultInstance() should return the registered DEFAULT_INSTANCE. A Builder should build a ListMessage whose setItem and setEntry replace elements after copying an unmodifiable list. The PARSER field should be set once and then reused. A build with no remaining references to the old name is the main check, and a round trip of building and parsing each message class should give the same result before and after.